Identifiers across the app and its tests carry an unclear numbered marker, such as `MyActivity0621…` or `MyClass0621…` on classes, `func0621…` on methods, and `myid0621` or `mystring0621` inside resource ids and string names. The marker sits at the front, in the middle or at the end, so names are hard to read, search for or guess. I want every class, method, view id, layout and string resource to use its plain descriptive name, with the app behaving exactly as it does now. The Robolectric tests for playback, the media library, the More screens and live view should keep passing under the clean names.

The playback and media test refers to the application as `MyActivity0621Application` and to the home screen as `MyActivity0621AcHome`. It looks cameras up through `MyClass0621PlayNode.func0621getName()` and finds views by ids such as `myid0621playback_records`, `btn_myid0621snap`, `menu_myid0621gridView` and `rl_myid0621image`. It compares state text against strings such as `playingmystring0621`, `stopmystring0621` and `playback_mystring0621choose_device`. The viewer screens are checked by class name: the image viewer, both video playback activities and the image library. None of these names read naturally, and the marker is placed inconsistently, so nobody can guess an id without looking it up.

Other files already move to plain names. `PlaybackFragment` now uses `App`, `PlayNode` with `getName()` and `isCamera()`, `VideoListResult` and `SlidingMenu`, and `MoreScreensTest` and `LiveViewTest` follow the same scheme. This test has to move with them or it will stop compiling. So the rename is the whole job. Every reference changes, and no assertion, timing or flow in the test changes. Idle durations, expected counts, checked positions and the toast text compared for the missing-folder case all stay as they are.

I am doing a straight rename rather than keeping the old names as aliases. Java has no type aliases, and Android resources cannot carry two names for one id without duplicating XML, so a compatibility layer would leave the noise in place. The tests are the best check that a rename changed nothing, and they only do that if their assertions stay fixed while the names under them move.

The tricky part is stripping the marker cleanly wherever it sits. As a prefix it is simple: `myid0621title2` becomes `title2`, and `myid0621media_check` becomes `media_check`. In the middle I must not leave a double underscore: `btn_myid0621record` becomes `btn_record`, and `playback_mystring0621no_records` becomes `playback_no_records`. As a suffix, `playingmystring0621` becomes `playing` and `stopmystring0621` becomes `stop`. `tips_mystring0621select`, `none_mystring0621files` and `delete_mystring0621success` keep their single underscore join. Short results like `stop`, `playing` and `title4` could clash with resources already in the project or in a library, which probably would not fail loudly, so I need to check the resource tables for duplicates.

Beyond this test, a lot has to move in step. The layouts need the new view ids, including the playback layout the fragment inflates. The string resources need the new names, with the same text in every locale. The manifest has to name the renamed activities, because the tests compare `getComponent().getClassName()` against `AcImageView`, `AcVideoPlayback`, `AcVideoPlayback2` and `AcImageResource`. `TestSupport.signIn` probably returns the home activity type and needs updating too. `MediaListFragment` and `MediaGridAdapter` must use `menu_gridView` and `media_check`. Any reflection, cache key or serialized class name that holds the old entity names also needs a look, since a cached `AlertOption` saved under an old class name may not load after the rename.

The tests should pin down that behaviour is unchanged. On the playback tab, searching without choosing a device shows the choose-device toast. Searching Front door gives two recordings that play in turn and then stop. A directory node is refused, and an empty day reports no recordings. In the media library, a snapshot and a recording appear and each opens in the right viewer. Deleting a file elsewhere is reflected in the list, and only the selected file is deleted. If all of this passes under the new names, the rename is complete.